When "load more" fires again before the previous reply comes back, each reply bumps the page counter. The list then skips a page on the next scroll. Refreshes and post-action reloads that overlap with a pending reply have the same drift. The page counter should always be the one after the page that was last requested, no matter how many replies arrive.

Right now `onLoadMore` sends `loadApplyPage(category, page)` without advancing `page`. `appendApplies` does a blind `page++` whenever a reply arrives, and `page == 0` is what decides whether a reply replaces or appends. If two load-more events go out for the same page before the first reply lands, two replies arrive and `page` jumps by two, so the next request skips a page. A reply still pending when `onRefresh` or the success path resets `page` to 0 shifts the counter in the same way. The counter is tied to the number of replies, not to what was asked for.

I'll keep the existing rule that `page` only advances when data arrives, so a failed request doesn't move it. Incrementing on send would break that. Carrying the page number back through the view model would mean changes outside this fragment. Instead I'll record `requestedPage` at every call site that loads (refresh, load more, and the reload after a successful action) and have `appendApplies` set `page = requestedPage + 1`. Duplicate replies then land on the same value. A test should fire load more twice before either reply and check that `page` ends at the requested page plus one. It should also check that a refresh followed by its reply leaves `page` at 1.